The login screen has no tests for two user-facing paths. Tapping Skip should open the home screen as a guest and clear any leftover logged-in state and stored login data. Choosing Hindi or English should restart the login screen in that language with the matching radio button checked. Regressions in either path would otherwise go unnoticed, so both need to be pinned down.

Existing tests in LoginTest cover things like which OTP buttons are shown, but nothing covers Skip or the language buttons. For Skip, I start with prefs marked as logged in, because a guest entry that leaves a stale flag is exactly the bug worth catching. After clicking skip I check that HomeActivity was started, that isUserLoggedIn is false, and that getLoginData is null. For the language switch, I click hindiButton and expect the activity to be finishing and to start LoginAcitivity again, which matches what I believe the screen does today. I open that started intent through AppHost, check that the visible text contains Skip in Hindi, and check that the Hindi radio is checked. Then I switch back to English and check the stored language, the English text and the checked radio.

The language is stored in AppPreference, so it probably persists across tests in the same application. I reset it to "en" in a finally block so that a failure here cannot leave later tests running in Hindi. The test only touches test code and needs no production changes.